A DisplayCMTaskItem that goes through a Parcel, for example when it is passed between activities or fragments in a Bundle or restored after the process is recreated, comes back with most of its data missing. Capacity, duration and visibility survive. The task and user identifiers, the user's name, picture, gender and DOR level, the status, notes, the display and due dates, the survey and measurement references, the assigned staff, the start and end times and the multi-user and time-frame flags all come back null. Screens that receive a parcelled task show empty or wrong details. Every field should come back unchanged.

Right now the Parcel constructor and writeToParcel handle only a short run of fields. They end with capacity, duration and visible, each written with writeValue and read back with readValue and a cast. Every other field the class declares is simply never written, so an instance rebuilt from a Parcel has those fields at their defaults. That means null for the boxed Integers, Booleans, Strings, Dates and enum references. This is the cause of the blank task details on receiving screens. Nothing is corrupted. The fields were just never included when Parcelable was implemented.

The fix is to append every missing field to both methods, in exactly the same order on each side: taskId, userId, facilityUserId, the two picture URLs, userDorLevel, userFullName, userGender, taskStatus, notes, displayDate, maxNumberOfMembers, isMultiUserTask, dueDate, userSurveyId, measurementDescriptorId, physicalActivitiesTestTypeId, assignedToStaff, then endMinute, endHour, startMinute, startHour and inATimeFrame. I'm keeping the writeValue/readValue style the class already uses rather than switching to typed writers like writeString or writeInt. It handles nulls without extra flags, and it keeps the new code consistent with the existing reads. writeValue also copes with the other types here. Date goes through as Serializable, and the enum types (DorLevelTypes, GenderTypes, CMTaskStatusTypes, PhysicalActivitiesTestTypes) are probably plain Java enums, which are Serializable too, so the casts on read should hold. Parcelling an enum by its name or ordinal would be lighter, but it would add a different pattern for little gain. Serializable is slower, but these objects are small.

The main hazard is ordering. readValue trusts the stream position, so a single swapped pair would quietly put one value into the wrong field, or throw a ClassCastException. I'll put the new reads and writes after the existing ones so the existing order is left as it is, and check the two sequences against each other. Nulls are fine because writeValue records a null marker. If any of the enum types is not actually Serializable or Parcelable, writeValue will throw at runtime, so those declarations still need a quick look. If the class has fields beyond these, they need the same treatment. The CREATOR and describeContents should not need changes.

A round-trip test should fill every field with a distinct non-null value, write the item to a Parcel, reset the data position to 0, build a new instance through CREATOR and compare each field. A second case should leave every field null to confirm nulls survive. Using distinct values for neighbouring fields of the same type, such as startHour and endHour or the two picture URLs, is what catches a swapped order.